Reading a video's width and height through `getVideoSize` never releases the `MediaMetadataRetriever` it creates. Its native resources stay held until garbage collection. When setting the data source fails, they are simply abandoned. The retriever should always be freed once the dimensions are read or the read fails.

Right now `getVideoSize` creates a `MediaMetadataRetriever`, calls `setDataSource(filePath)`, and reads metadata keys 18 and 19 for width and height. It never calls `release()`. On a normal return the retriever is left for the garbage collector. If `setDataSource` throws, for example on a bad path or an unsupported file, the exception escapes with the retriever still live. Callers that measure many videos probably pile up native handles this way.

I'll put the set-data-source and extract calls in a try block and call `release()` in a finally block. That covers both the success path and the throwing path, and the original exception still propagates to callers as before. I declare `width` and `height` ahead of the try so they are still in scope when the list is built after it. `release()` can itself throw, and I don't want that to replace the result or mask the real error. So I wrap it in its own try and log through `AppLog.printError("file_ask", e)`, because the file already has that logger.

A test should check two things. On a valid file, the list still holds width and then height. On a bad path, the exception still reaches the caller and release is still attempted.